The game type screen misbehaves in two ways. It runs two server calls on load, but the loader disappears as soon as either answers. If a call returns a server error, the screen can stay stuck behind the loader with touch disabled. Separately, if the screen stays open past the open time, Jodi can still be tapped. The loader should stay until both calls have answered, even with errors, and then touch should work again. Once open time passes, Jodi should be refused with "Bidding Time is Over Now."

Today `fetch_all_game_types` shows the loader and disables touch. Its `onResponse` hides the loader and re-enables touch without checking whether the other load call, `fetch_gamerule`, is still outstanding, so the first answer clears the loader early. Worse, `onResponse` calls `getData()` on `response.body()`, which is null for non-2xx responses. The callback then throws before it reaches the cleanup, leaving the loader visible and touch disabled. I'll null-guard the body and track a count of pending calls, hiding the loader and calling `Methods.enabletouch` only when the count drops to zero. That also needs the matching decrement in every `onFailure` and in the game rule callbacks, which I still need to check. A counter is simpler than chaining the calls one after the other, and it keeps them running in parallel.

For Jodi, the open-time cutoff is probably judged once when the screen opens, not when Jodi is tapped, so I'll check it at tap time.

The tests should pin down both fixes. One holds `fetch_gamerule` while `fetch_all_game_types` gets an error, checks the loader is still visible, then releases and waits for it to go. It also asserts `FLAG_NOT_TOUCHABLE` is cleared. The other opens the screen two seconds before open time, sleeps past it, and expects no intent from tapping Jodi, plus the toast.